RefConfig's members have been renamed, and RefManager's smart saving mode handling still refers to the old mode constants for off, SSL and proxy. It needs to use the current names so it builds and still maps each mode to the same pause and flag settings.

RefManager compares smartSavingMode against three RefConfig constants. OFF clears the pause and both flags. SSL pauses and sets sslEnabled. PROXY pauses and sets proxyEnabled. Any other mode leaves RefConfig as it was. The RefConfig members are being renamed across the project. The sibling screens already compare against RAW_3 for the proxy case, and SmartDiagnosisMain now reads cacheEnabled. Once the old names disappear, RefManager no longer compiles.

I am only swapping the references, to errorCode, sampleRate and RAW_3, and leaving the branch structure and the comment alone. The new names are unclear and do not describe modes. Introducing local constants here would split the definitions from RefConfig, so I am not doing that. I still need to check that each new member holds the same value as the constant it replaces, and that the three values stay distinct. Otherwise the first matching branch would catch the wrong mode. A test should set each of the three modes, plus one unknown mode, and check the paused state, sslEnabled and proxyEnabled afterwards.